AppUtils refers to resources by meaningless one- or two-letter IDs such as R.string.t, R.string.o and R.string.B. That makes the app label, the missing-photo-picker dialog text and its install button hard to read, hard to review and hard to keep correct. These references should use descriptive resource names.

Today getAppLabel reads R.string.t. The dialog shown when no photo picker is available uses R.string.o for its message and R.string.B for the positive button that opens the Photos store listing. Nothing in those names says what the string holds. Several other classes are getting the same treatment: ActivityMainSettings moves to names like R.string.settings and R.dimen.theme_tile_spacing, and LanguageChooserTest uses R.string.follow_system. So I am renaming resources across the project, not changing behaviour.

I point getAppLabel at R.string.app_name, the message at R.string.photo_picker_missing, and the button at R.string.install. The renamed entries have to exist in the resource XML, probably in every locale folder too. Otherwise the build fails or a translation quietly drops out. The android.R.string.cancel button and the dialog logic stay as they are. A test should check that getAppLabel returns the app name and that the dialog shows the expected message and button text.